The rank switch in the singing game dialog has its own inline click handler, while the shared ConfirmClickListener already has a type-1 branch meant for this dialog. That branch relies on a separate hide-rank coroutine class, on helpers with unclear names, and on a companion constant that GameSingingDialog does not define. The two paths can drift apart, and the shared one probably does not build. The rank switch should go through the shared listener and keep today's behaviour: load the activity's game config, update the cache and switch image on success, and show a toast on failure.

Today swRank in GameSingingDialog starts a coroutine on Dispatchers.IO. It asks api for the room game config keyed by actId, and only when actId is non-zero. It then moves to Main. A null or non-200 result shows a toast with the response message and leaves the cache and the switch image alone. Otherwise it stores the data in CacheUtils.instance.roomGameConfig and calls updateRankSwitch with is_lottery_room == 1. ConfirmClickListener's type-1 branch is supposed to do this same job. Instead it reads GameSingingDialog.COMPANION, which the dialog lacks, and launches SwitchHideRankCoroutine through b0_2/c0_2/n0_2 calls whose meaning is unclear.

I want one copy of the logic. I'll move the request body into a suspend member on the dialog, fetchActConfig, and have the type-1 branch launch it with BuildersKt.launch on CoroutineScope(Dispatchers.getIO()), passing the continuation from the lambda. The dialog then just sets swRank to ConfirmClickListener(this, 1). I could keep a standalone coroutine class, but a suspend method on the dialog is easier to follow and can be called from Java. It also matches what GameBoxPurchaseCoinDialog does with purchaseCoinJob for DismissClickListener, and GameBoxDialog is already moving its buttons onto the shared listeners. The companion gets the COMPANION constant the listener reads. mode becomes @JvmField, probably because Java code in the listener family reads it directly. I still need to confirm which branch does.

The behaviour has to stay the same. The scope is still an unbound IO scope, not tied to the dialog's lifecycle, just as it was inline. When actId is 0, no request goes out, and the null result still ends in a toast with a null message. The comment there says "roomId 0" although the check is on actId. I'll keep the comment's wording rather than change semantics here. The UI work must still happen in withContext(Main), because updateRankSwitch touches the binding.

A test should pin three cases. With a non-zero actId and a 200 response, the cache holds the returned config and updateRankSwitch gets true exactly when is_lottery_room is 1. With a non-200 or null response, the toast shows config?.msg and the cached config is untouched. With actId 0, getRoomGameConfig is never called. I also need to check that nothing else still references SwitchHideRankCoroutine.